The scan-result row model, and the other row models like it, are written against types and methods whose names are unclear: an interface called unbke, a listener type hulvx, and methods named a, b, e and f. Nobody can tell what each override is for. Each model also carries two unbind overloads that must be kept in step by hand. I want these models to be written against the Epoxy library's public model API under its real names. The bind checks, listener cleanup on recycle, layout, id chaining and holder creation should behave as they do now.

Right now ScanResultItem extends OperatorScanResultItem and implements unbke and ScanResultMarker. It exposes a holderBinder field of type hulvx. It overrides a series of terse methods. The three-argument a casts the holder and runs the "changed between being added to the controller and being bound" check. The two-argument a runs the "changed during the bind call" check. Two e overloads, one taking Object and one taking iyqls, both clear the barCodeDelete click listener. The no-argument a returns item_operator_scan_result, a(long) calls super and returns this, and a(fyvru) calls controller.addInternal(this) and then b(controller). Finally f creates a new OperatorScanResultItemHolder. The behaviour is fine. The names are the problem: the intent of each override has to be guessed from its body.

The plan is to import EpoxyController, OnModelBoundListener, EpoxyModel, EpoxyViewHolder and GeneratedModel from com.airbnb.epoxy and override each method under the name the library gives it. Those names are handlePreBind, handlePostBind, unbind, getDefaultLayout, id, addTo and createNewHolder, and the validation helper is validateStateHasNotChangedSinceAdded. I'm not keeping a thin wrapper that maps the old names onto the new ones. That would leave two vocabularies in the code, and it would keep the duplicated unbind that comment authors already felt they had to explain.

The typed API lets me collapse the two e overloads into one unbind that takes OperatorScanResultItemHolder directly. That removes the "both overloads must clear the same listener" hazard. The cast inside unbind becomes redundant but is harmless. createNewHolder can return the concrete holder type, and id keeps returning this for chaining. For addTo I'm calling super.addTo(controller) followed by addWithDebugValidation(controller) instead of calling addInternal by hand. I expect the base addTo to do the registration, but I still need to check that it doesn't also run the debug validation. If it did, the validation would run twice.

A few edge cases matter. The casts at the top of handlePreBind and handlePostBind stay, so a holder of the wrong type still throws ClassCastException before the model check runs. The exception messages must stay exactly as they are. Anything that assigns holderBinder now has to supply an OnModelBoundListener, so those call sites need a look. The same conversion is needed in BarCodeRefItem, TormeVikRow, TaskGroupItem and the remaining models. TaskGroupItem's Javadoc currently mentions calling b and should name the new helper. The build also needs the Epoxy dependency declared, and the old a.b.a types should probably go once nothing references them.

Tests should pin the behaviour rather than the names. getDefaultLayout should return item_operator_scan_result. createNewHolder should give a fresh OperatorScanResultItemHolder. id should return the same instance. Calling unbind on a bound holder should leave barCodeDelete with no click listener. handlePreBind given a holder of another type should throw ClassCastException. After addTo, a model mutated before bind should fail with the "between being added" message. A model mutated during bind should fail with the "during the bind call" message. Matching tests for the sibling models would catch any of them missed in the rename.